On the search results screen, the "load more" footer can be tapped while the first page is still loading. That tap asks for page 2 alongside page 1, and the results can end up duplicated or out of order. The footer should ignore taps until the first page has arrived, the same way it already does while any later page loads.

In SearchResultsActivity, calling setOnClickListener on loadMoreButton also makes it clickable. The footer is added to listView right after that, so it takes taps from the moment the screen is created, before the first page has come back. For later pages the button is locked while a page loads, and the handler's case 2 unlocks it. Nothing does the same for the first load. The smallest fix is to call setClickable(false) right after the listener is set, so the first load follows the same rule and case 2 stays the one place that unlocks it. I still need to confirm that case 2 is reached for the first page too, including when there are no results. Otherwise the footer would stay locked for good.

The test opens the activity with a keyword that matches nothing. It takes the last adapter view, which is the footer, and checks that its R.id.info button is not clickable right after create. The test cannot control when the answer arrives, so it checks the lock only. It then waits for the no_search_job toast, so the request finishes before the test ends.